When the chat peer is added to the black list from the one-to-one chat settings screen, the blacklist switch does not reliably show the new state afterwards. On success, the switch should appear checked, so the screen matches the peer's real blacklist status.

Right now FriendResultCallback ignores the friend results. On success, after its early-return guard, it only calls onCreateHook() on the C2CChatSettingsActivity view. That hook says nothing about the blacklist, so the switch has no explicit confirmation of the new state. The friend check and the new remove-from-blacklist callback both drive the switch through setBlacklistChecked. So this callback should call setBlacklistChecked(true) directly instead of going through the generic hook, and its doc comment should say so. I keep not inspecting the individual TIMFriendResult entries, which matches the current behaviour. Checking per-entry result codes is possible, but it is a separate decision.

The existing guard that returns early when the view is unusable stays in place. I still need to check that setBlacklistChecked does not fire BlacklistCheckedListener again, which would loop into addToBlackList. A test should pin down that a successful add leaves the switch checked. It should also cover that a detached view produces no call.